The category adapter for choosing a challenge has a constructor parameter and public property misspelled as `postion`, and the class comment repeats the typo. Correct the spelling to `position` so the code reads cleanly and callers using named arguments use the proper word.

Today ChooseChallengeAdapter takes a constructor val named `postion` and copies it into `custompos1`, the row that is bound with its description expanded. The KDoc above the class also says "postion". It is only a spelling mistake, but because the parameter is a `val`, it is a public property too. Anyone reading the code or calling the constructor sees the wrong word.

I am renaming it to `position` in the constructor, in the `custompos1` initializer and in the comment. The behavior stays the same: `custompos1` still reads the value once at construction. The catch is the name `position`. Inside onBindViewHolder the usual parameter is also called `position`, so that parameter will shadow the property there. I need to check that no bind code meant the property. Other files may pass `postion =` as a named argument or read `adapter.postion`. I still need to search for those and update them. Because this is a pure rename, a build that compiles is the main check. A small test could confirm that the row matching the constructor value is still the one shown expanded.